The IR remote screens (TV, fan, and code-testing) use naming that doesn't explain itself. The field that records whether the phone has an infrared emitter is called `IRBack`, which gives no hint of its meaning. The shared haptic helper `VTBStringUtils.Vibrator` is named like a class rather than an action. We want these names to say plainly what they mean and to read consistently across every remote activity. The goal is easier maintenance, with no change to when codes are decoded, transmitted, or when the device vibrates.

In this TV activity, `IRBack` is set only on KITKAT or newer, to `IR != null && IR.hasIrEmitter()`. It drives the "ready" versus "no infrared" toast. In `onClickCallback` it also gates `IR.transmit(38000, code)`, together with the null and empty checks on the decoded code. Below KITKAT it stays false, so codes are decoded but never sent. The name hides all of this. Anyone reading the send condition has to trace back to the assignment to learn that it means "device has an emitter". I'm naming it `hasIrEmitter` because that matches the platform call it caches, and the comments mentioning it get the same rename.

The vibration call is a separate name on the shared utils class. Renaming `Vibrator` to `vibrate` has to happen wherever it's called, not only here. The fan and testing activities in both modules use the same field name and the same helper, so they all move together. Otherwise the build breaks or the naming stays inconsistent. The same utility pass touches a few neighbouring helper names, such as the time and directory helpers used elsewhere. Those probably need their callers checked as well.

This is purely a rename. The KITKAT guard, the toasts, the `ret != -1` check and the 38000 Hz transmit stay exactly as they are. I'm deliberately not changing behaviour such as the `ret != -1` check passing for other failure values. A test should only confirm that things still compile and still behave the same. With no emitter, nothing transmits. With an emitter and a non-empty code, a transmit happens. Every click in the TV activity still vibrates.